Several identifiers in the app's code are hard to read or misleading. In the utilities class, the delivery preferences file constant has a bare numeric suffix, so nothing tells you it holds delivery customer data and not takeaway data. A method parameter starts with a capital letter, like a type. Elsewhere there are similar problems: a basket count is called a book count, a drink variable has a doubled prefix, and animations carry logo-style numbered names. I want these renamed to say what they hold, with no change in behaviour.

In Utils there are two shared-preference name constants. PREFS_NAME is used by the four-argument saveData overload, which stores takeaway details. PREFS_NAME2 is used by the five-argument overload that also stores an address, and by retriveDataDelivery. Only the comment in the takeaway saveData says that the "2" file is for delivery. I will rename the constant to PREFS_NAME_DELIVERY and update both places that use it, plus that comment. The string value stays "MyPrefsFile2". That matters: changing it would point the app at a new file and lose delivery details already saved on users' devices. So this is a rename of the Java identifier only, and the stored data is untouched.

addToBasket takes a DBBasket parameter named ItemBasket. With a capital letter it reads like a class or static reference, which is confusing next to Sugar's instance save call. Lowercasing it to itemBasket fixes that without changing behaviour.

The constant is public static, so other classes may reference Utils.PREFS_NAME2. I still need to search the project for any such use and update it, or the build will break. The other files need the same treatment. In AdapterListBasket, numberOfBooks becomes numberOfBasketItems. In ProductDetailsFragment, itemitemFanta becomes itemFanta and the logoMoveAnimation0–3 variables get names for the view each one animates. All of these are local names, so they carry little risk. There is no behaviour to test beyond the code compiling. The one thing worth checking is that delivery data saved before the rename is still read back by retriveDataDelivery, which confirms the preferences file name did not change.